Icons throughout the UI are loaded by passing bare numbers such as 1761, 1000 and 1350 to the image loader. When reading the fleet screen, or the army, map and empire report screens, nobody can tell which picture a call shows without looking the number up, and a mistyped number silently shows the wrong icon. Every icon lookup should name the picture it wants, such as fleets, armies, leaders or treasury, so the code reads on its own and the same icon is referred to the same way everywhere. What appears on screen must not change.

Right now, in the fleet screen's group view, the squadrons header loads its icon with ImageMethods.getImage(context, 1761). The embarked-armies header uses 1000 and the leaders header uses 1350. The same numbers show up elsewhere. The army screen uses 1350 for leaders and 1000 for companies. The map buttons use 1000 for armies and 1761 for fleets, plus 1220, 1550, 1670 and 1320. The empire report dialog uses 1600, 1490, 1440, 1360 and 1670. The values are correct, but they mean nothing to a reader, and each call site has to get the same raw id right separately.

I want named constants grouped with the loader, as a nested ImageConstants inside ImageMethods, and each call site imports them. I could have put private constants in each activity. That would just copy the mapping into several places and let the copies drift apart. A single table next to getImage keeps one source of truth. Adding an enum-typed getImage would mean changing the loader's signature and every caller at the same time, which is more than this needs. I'll keep getImage taking an int and only give the ints names: FLEETS_50, ARMIES_50, LEADERS_50 and so on. The _50 suffix probably records the icon size.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the id it replaces: 1761 for fleets, 1000 for armies, 1350 for leaders, and likewise for the map and report ids. Since one constant replaces the same number in several files, a single wrong value would break every screen that uses it. Other call sites with raw ids probably exist and still need a look. A small test should check each constant against its old numeric id so the rendered icons stay identical.